The feed cache gets out of step with the database in several ways. An item whose classification changes stays listed under its old classification as well as the new one. The very first item added while no classification lists exist is missing from the per-classification view. A removed item stays in the full feed list. When the database read is cancelled, the load never finishes, and later getAllFeeds calls do nothing for the rest of the session. The cached views should track adds, edits and removals correctly, and a failed load should allow another attempt.

FeedItemHelper keeps two views of the same data: feedItems, a newest-first list of everything, and classifiedFeeds, a map from classification type to a list. The child listeners update these views, and getAllFeeds does the initial load through a TaskCompletionSource. isGetAllFeedsCalled stops repeat loads, so the helper's state after each event, and after a failed load, has to be right.

In onChildModified, only the list for the item's current classification type is looked at. If the item used to sit under another type, its old entry stays there, so it appears in two lists. I need to search every other list and drop entries with the same key. I match by getKey rather than equals, because the changed item probably no longer equals the stale copy. I walk each list from the end so removing by index doesn't skip entries. I tell "other list" apart by reference against classifiedFeeds.get(type), which is fine because each type maps to one list object. If anything was removed, the item is new to its target list, so I insert it at the front and post child_changed. The two branches I keep are creating a missing list and the existing update path when nothing moved.

onNewChildAdded only touches the map when classifiedFeeds is already non-empty. The first item that arrives before any list exists is therefore missing from the map. Its type then has no list until something else creates one, and after that the map never catches up for that item. Dropping the emptiness guard is the simple fix. Creating a list when missing or prepending otherwise already handles every case, so the guard adds nothing. The doc comment describing the old limitation has to go too.

onRemoved never removes the item from feedItems, so the full list keeps deleted entries. I remove it there first, by equals, before the classification check. That way feedItems stays correct even when the classification list is missing or empty. In those cases no event is posted, and I leave that as is and update the comment to match.

The load path is the bigger problem. onCancelled is empty, so a cancelled or denied read never completes completionSource. The continuation never runs, and isGetAllFeedsCalled stays true, which blocks every later getAllFeeds call. I set an error on the source from databaseError.toException(). The continuation then has to tell failure apart from success. It checks task.isCompleted(), and in Bolts that is also true for faulted tasks, so an error would fall into the success branch and assign a null result to feedItems. I switch the condition to !task.isFaulted(), placed after the cancelled check, so only a real result is used. In the error branch I clear isGetAllFeedsCalled before rethrowing, so a later call can try again, and I note this in the field's doc comment. Nothing observes the rethrown error, which is acceptable for now.

Tests should cover several things. An item modified from type A to type B ends up only in B, at index 0, with one child_changed event. Duplicate copies of that key are all cleared from the old list. A first child added into an empty map shows up in classifiedFeeds. A removal drops the item from feedItems even when its classification list is empty. A cancelled read leaves feedItems unchanged and resets the flag so a second getAllFeeds starts a fresh load.